Two behaviours of the classic drills have no test coverage, so a regression in either would go unnoticed. During rhythm reading, the bar being played should sit in the top staff slot, with the next bar directly below it, fully visible and settled as the three staves rotate through a drill. On the drill results screen, tapping "More details" should open the details, and their Next button should lead on exactly as the summary's does: from a chapter's last drill, into the next chapter. Both should be checked the way a user meets them.

The results test currently waits for the drill to finish, checks the achievement and the unlock of the next drill, and then calls performClick on the Next button inside results.summaryLayout. Nothing exercises the "More details" path. Nothing in this test file checks where the staves of a reading drill sit while it plays. Both are visible behaviours that have gone wrong silently before, or easily could.

For the details path I want a real tap, not performClick. performClick ignores hit testing, so it would pass even if a helper overlay or another view covered the button. So I'll build a small touch routine. It first asks the view to be scrolled on screen, then reads its location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view. Before tapping I wait for results.resultsShown and call ProgramsTest.readHelpers(activity), which probably marks helpers as seen so none of them swallows the tap. After the tap, detailsContainer has to be VISIBLE. Then I press the Next found inside detailsContainer rather than the summary's. The existing assertion that chapter 2's DrillsFragment opens then proves the details lead on the same way the summary does. Pressing that Next with performClick is fine, because the point there is where it leads, not whether it can be hit.

For the reading drill I open drill 1, 1, 2 and start reading. The fragment draws bars round-robin on three staves: bar 1 on staffView1, 2 on staffView2, 3 on staffView3, and bar 4 back on staffView1. A bar-to-staff mapping by bar % 3 captures that. For each bar from 1 to 7 I wait, with a 20000 ms limit, until f.currentBar equals it. Then I let 600 ms pass so any slide or fade animation can settle. After that the staff for the bar must be at staffView1's top and the staff for the next bar at staffView2's top.

Checking only the layout top would miss an animation that was left halfway. So I compare getY(), which includes translation, within half a pixel. I also require alpha to be 1 within 0.01 and visibility to be VISIBLE, so a staff that ends up in the right place but faded out or hidden still fails. Running through bar 7 wraps the rotation twice, which is where an off-by-one in the staff cycling would show. At bar 7 the check looks at bar 8 below it, so the drill probably needs at least eight bars. I should confirm that for drill 1, 1, 2.

No production code changes. This is test-only. It relies on currentBar, the three staff views, resultsShown, summaryLayout and detailsContainer being reachable from the test, which they seem to be already.